Several signed-in screens (the task list, the address list, the platform task list, the wallet, the profile) each have to keep a user who backs out of login without signing in on the screen, rather than reopening login on every resume. Each screen's test checks this with its own copy of the same open-login, cancel, resume sequence. Those copies should share one check so that every screen needing a sign-in is tested the same way and new screens are easy to cover.

Right now every screen's test builds the activity with Robolectric, takes the login intent that the screen starts, pauses, feeds that intent back as a cancelled result, resumes, and asserts that no second activity was started. The copies differ slightly. The order-list one clears MyApplication.token first. The address and platform ones do not. Some keep a ShadowActivity, others call Shadows.shadowOf again. The declined-login logic is also moving out of MyTaskListActivity into BaseActivity (loginDeclined, onActivityResult, openLoginIfSignedOut), so the behaviour being tested is now shared. The test should be shared too.

I'll add a static helper to TestSupport that takes the activity class. It nulls the token so the screen really starts signed out, whatever an earlier test left behind. Then it runs the same sequence through one shadow and asserts with the message "login isn't opened again". The test classes can call it directly: some extend TestSupport directly, and OrderListActivityTest extends OrderTestSupport, which probably sits on top of TestSupport. Each test becomes a single call, and the now-unused imports like ActivityController and assertNull go away. The test pins down that a cancelled result for the login request sets loginDeclined, and that the next resume consumes it without starting login again. One thing I should check is that each screen still calls openLoginIfSignedOut in onResume. Otherwise getNextStartedActivity returns null from the start, and the helper would fail at receiveResult, which finds no started intent that matches, rather than test the flow.